The test helper that reports the app's current Material dialog returns nothing whenever some other kind of dialog, such as the rate prompt, opened after it, even if the Material dialog is still on screen. Tests that check app dialogs then fail for the wrong reason.

Right now latestDialog() looks only at ShadowDialog.getLatestDialog(). If that one dialog is a MaterialDialog and is showing, it returns it. Otherwise it returns null. Once the rate AlertDialog can appear, it often becomes the latest dialog. The check then fails even though a MaterialDialog may still be up underneath. Only looking at the newest dialog is the cause. I will instead walk ShadowDialog.getShownDialogs() from the newest entry back, skip anything that is not a MaterialDialog, and stop at the first MaterialDialog I find. I return it if isShowing() is true and null if not. So if the newest MaterialDialog is dismissed, the result is null even when an older MaterialDialog is still showing. If the list holds no MaterialDialog at all, the result is also null.

The rate test should leave no state behind for other tests. It clears the AppRate settings before counting opens and turns setShowRate back off at the end. A test should pin down that a MaterialDialog is still found when a non-Material dialog opened after it.